On the settings screen, tapping Contact, My Purchases or the shop entry (key "pref_key_shop") does nothing. Only Restore, About and Credits respond. All of these entries should open their actions when tapped, since users cannot reach contact or purchase features otherwise.

Right now SettingsFragment looks up several preferences, but it registers itself as the click listener only on btnRestaurar, btnSobre and btnCredito. The comment above those calls even says the other keys in onPreferenceClick are reached only if a listener is set elsewhere. btnContato, btnMinhasCompras and btnAdicionarImagens have no listener, so taps on them are ignored. I'm assuming onPreferenceClick already has branches for their keys, which the comment suggests, but I still need to check that each key matches.

The direct fix is to call setOnPreferenceClickListener(this) on those three as well, and to remove the now-false comment. I'm not adding a separate listener per preference, because the fragment already implements one central dispatcher. findPreference returns null if a key is missing from the XML, so I should confirm that all three keys exist. A test should tap each of the six entries and check that its action fires.